The account-creation fragment has several local variables and parameters with meaningless names. The text-watcher callbacks take parameters called i, i1 and i2. There are numbered leftovers such as createAccountBtn2, layoutParams2, lp2 and title3, and a dialog click handler whose int parameter is called arg1. These names make the tip-layout and suggested-email code hard to follow, and they look like copies of something else. I want every one of them renamed so it says what it holds, following Android's own parameter names where they exist. Behaviour must stay exactly as it is.

This is a readability pass on one fragment, and behaviour must not change. The password TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The button wiring keeps the btnCreateAccount view in createAccountBtn2. The loop that builds password-rule tips creates a LinearLayout.LayoutParams called layoutParams2. The layout-listener code that sizes passwordTipContainer reads its FrameLayout.LayoutParams into lp2. The suggested-email dialog formats its negative-button label into title3, and its click handler's second argument is called arg1.

None of these numbered names matches a first version that would explain the suffix. In each scope there is no other createAccountBtn, layoutParams, lp or title it needs to be told apart from. So the suffixes only add noise, and they suggest something is missing when nothing is.

For the TextWatcher I take the names from the Android signatures. beforeTextChanged becomes (charSequence, start, count, after). onTextChanged becomes (charSequence, start, before, count). The order differs between the two, so I have to match each position carefully rather than copy one list into the other. A mismatch here would compile and then mislead the next reader. For DialogInterface.OnClickListener the framework calls the second argument which, so arg1 becomes which.

For the locals I choose names by role. The button view becomes createAccountView, since it is held as a plain View and not a typed Button. The tip params become tipLayoutParams. The container params become lp, which is short, but the block is small and the name only appears there. The dialog label becomes useSuggestionTitle, which matches TXT_USE_SUGGEST_EMAIL.

Renaming is only safe if the new names shadow or collide with nothing. Inside the tip loop the index i is still used: the comment says it indexes passwordRules, and i == 0 and i == passwordRules.size() - 1 decide the margins. I leave i alone and make sure tipLayoutParams does not clash with any other variable in that scope. In the height calculation, lp has to be free within that listener body. I also need to check that no lambda or anonymous class in that block already captures a variable named lp. I keep suggested_email as it is, even though its style is inconsistent, so the scope stays narrow. Every use site of each name has to be updated together: the gravity and weight lines, the three margin branches and the addView call for tipLayoutParams, and the height, topMargin and setLayoutParams lines for lp. Because all of these are locals or parameters, nothing outside this file can reference them, so no other file needs to change.

The fix can be checked by compiling and by reading the before and after values. The margins for the first, last and middle tips should be identical, and so should the container height and topMargin. Tapping the suggested-email button should still fill emailField and call doCreateAccount. Existing UI tests on this screen, if there are any, should pass unchanged. A quick manual check of the password tips and the email suggestion dialog would confirm that the rename did not alter what is drawn or submitted.